The harness that starts the app in Robolectric can type, click, select, wait, pick and scan, but it cannot put a finger on the screen, drag, move a seek bar or give the phone's sensors a reading. Tools that react to touch or to orientation, such as the mosaic brush or sensor-driven tools, cannot be driven from a steps string. When an activity that was started normally finishes, the harness does not go back to the one under it. The saved PNG can also show a stale layout. I want touch, slide and sensor steps, correct back navigation, and an up-to-date picture after every step.

Today `AppStart` reads the steps property and handles `type`, `select` and a plain click by id, plus `pick`, `scan` and `wait`. `follow()` starts every activity the current one asks for. It goes back only when `caller != null` and the current activity is finishing, and in that case it hands the result to the caller. An activity opened with a plain `startActivity` that later finishes leaves `current` pointing at a finished activity. At the end, the screenshot is a bitmap of the root's current width and height, drawn straight away with no measure or layout pass. A view that asked for relayout during a step can therefore be drawn at old bounds.

For touch, I want the event to enter at the window, as on a phone, rather than at the view itself. The existing mosaic test calls the view's `dispatchTouchEvent` directly. Going through the root lets parents intercept, and the coordinates have to be translated. So `touch` takes X,Y in the view's own pixels and adds `getLocationInWindow`. With one point it is a tap. With four it is a drag: a down at the first point, moves spaced about 4 pixels apart, and an up at the second point. A drag must not be a single jump, because the mosaic view decides how many stamps to lay down from the distance of each move. I also need to check that this view handles moves shorter than half a brush, since 4-pixel moves will fall below that. When both points are the same, `moves` is zero and only the down and up are sent.

`slide` reuses the same path. It drags from where the thumb stands now to where it would stand at the target progress. I compute the thumb position from the left and right padding and the range between `getMin()` and `getMax()`, along the vertical middle of the bar. Dragging it, rather than calling `setProgress`, goes through the listener with `fromUser` set, which is the path a user takes. For `sensor`, I register shadow sensors at startup for the accelerometer, magnetic field and rotation vector. Each is reachable by a short name. A step sends a built event with the given values and an `elapsedRealtimeNanos` timestamp, because tools may compare timestamps between readings.

For back navigation, I keep a deque of the activities underneath. I push `current` before building a started activity. When the current one is finishing and the deque is not empty, I pop the activity underneath. A result is delivered only if that popped activity is the recorded `caller`. This covers both the for-result case and the plain case with one rule, instead of special-casing `caller`.

For the frame, one helper measures the root at its current size with `EXACTLY`, lays it out at its current bounds, and draws it into a new bitmap. `follow()` calls it after every step, and the final PNG reuses it instead of the inline bitmap code. The class comment and the usage line need the new step syntax. The imports grow to cover sensors, `MotionEvent`, `SeekBar`, `SystemClock` and the deque.

Tests should pin down four things. A drag over the mosaic view changes the saved picture along the whole path, not only at the first point. A `slide` leaves the seek bar at the requested progress. A `sensor` step reaches registered listeners with the given values. An activity started without a result returns to the one under it when it finishes, while a for-result activity still delivers its result code and intent to its caller.